The Affirm button view manager imports React Native's MapBuilder under the alias "Maps" and uses that alias when it builds the direct event constants for the success, error, cancelled and open events. The alias hides which class is actually in use, which makes the code harder to read and search. The imported class should be referred to by its real name, and the exported events must stay exactly as they are.

Right now getExportedCustomDirectEventTypeConstants builds its map through the "Maps" alias. It calls builder, then puts SUCCESS_EVENT, ERROR_EVENT, CANCELLED_EVENT and OPEN_EVENT, and each value is a small map that pairs REGISTRATION_NAME with the event name. The alias adds nothing, because there is no other MapBuilder or Maps import in the import block that it could clash with. It only makes a reader look up what Maps means.

I'll import com.facebook.react.common.MapBuilder without the alias and swap every Maps reference in that method for MapBuilder. That is the builder call and the four of calls. The builder's type arguments, the event keys and the build call stay the same, so the runtime map is identical. I could go further and replace MapBuilder with Kotlin's mapOf or mutableMapOf, since MapBuilder is a thin helper. That would change the construction and the mutability of the returned map, though, and the goal is only readability, so I'll keep the same API. The alias needs to be searched for in the rest of this file, because any other use would no longer compile. A test, if one is added, should check that the exported constants still map each of the four event names to a map holding REGISTRATION_NAME and that name.